The report items carry their icons as bare integers. Each factory passes a hard-coded number for the icon resource, and getIconResourceDemo and getButtonIconResource return fixed numbers as well. Nobody reading the file can tell which drawable a report uses. The numbers also stop matching their resources whenever the resource table is regenerated, which leaves the list showing the wrong icons or failing to find one at runtime. The goal is for every report, calculator, demo and button icon to point to a named drawable, so the icons stay correct across builds and anyone reading the code can see which image goes with which item.

Every factory on the companion builds a ReportItem through the long positional constructor. The argument right after descriptionForOnReport is an icon resource id, and today it is a literal such as 2131165523 for the general calculator, 2131165605 for the fuel report or 2131165853 for all trips. There are also two getters. getIconResourceDemo returns 2131165760 for every item, whatever its identifier. getButtonIconResource picks 2131165522 or 2131165577 depending on the calculator flag. None of these values says which drawable it means.

The root issue is that these values are generated resource ids frozen into source. The build assigns R ids and may renumber them whenever drawables are added or removed. A stored literal then points at some other drawable, or at nothing, and the compiler can't catch it. The fix is to reference the generated R.drawable constants and import the app's R class into this file. I'm choosing that over a hand-kept mapping table or a set of local int constants. Either of those would just move the same brittle numbers somewhere else.

Each literal needs its drawable name, based on what the item is. The calculator factories get ic_report_calculator_general, ic_report_sars_travel_claim, ic_report_sars_travel_expenses and ic_report_tco. The reports get ic_report_fuel, ic_report_all_trips, ic_report_sars_logbook, ic_report_places, ic_report_repairs, ic_report_trip_gap and ic_report_trip_overlap. createNoneReport gets ic_report_none. The demo getter returns ic_report_demo, and the button getter chooses between ic_report_calculator and ic_report_export. Behaviour stays the same. The calculator flag still decides the button icon, the demo icon stays shared by every item, and the comment tying getButtonIconResource to getButtonLabel still applies. Only the identity of each icon is written down. I have to confirm these drawables exist under exactly these names in the resources. If one is missing, the build fails loudly, which beats a wrong icon at runtime.

One edge case is Parcelable. If the icon int is written to the parcel, an item parcelled by one build and read by another could still carry a stale id. Within a single running process this doesn't matter. I'll check writeToParcel before assuming anything about persisted state. The None report keeps its own icon reference and its empty trip type list. Nothing else in its construction changes.

The same kind of hard-coded id shows up elsewhere in the app. FaqItemFactory loads place and check icons and a preferences string by number. TripNotificationHelper has its notification small icon, colour, large-icon layout and action icons as numbers. The navigation view model builds its menu item list from numbers too. Those should be converted alongside this file so no literal ids remain. In the navigation list, I have to be careful that each title argument maps to the right resource type.

For tests, I want a check that each factory's icon resource, the demo icon and both button icons resolve to real drawables through the resources. It should also confirm they match the expected named constants, so a future rename or removal fails in a test instead of on screen. I'd also pin down that getButtonIconResource returns the calculator icon exactly when calculator is true, and the export icon otherwise.